The randomize step in RandomizeCoordinates can crash when no sector of the 5x5 grid passes both thresholds, because it then reads the first element of an empty list. It should instead report failure, just as it already does when variance is zero everywhere.

Right now randomizeStep builds a list of sectors, copies the ones that pass both thresholds into usedSectors, and sums their variance into varSum. It then picks a weighted random sector, starting from usedSectors.get(0). A comment says index 0 always exists because the maximum-variance sector always passes. That is apparently not guaranteed. If the thresholds reject every sector, get(0) on the empty list throws. The method already returns false when variance is zero everywhere, so returning false for an empty usedSectors fits its existing contract. Callers presumably treat false as "stop or retry", but I should still check how they handle it.

I'll put the check right after the filtering loop, before the weighted draw, and update the javadoc and the stale comment to match. A test should build a view where every sector fails a threshold and assert that the method returns false rather than throwing.